The long-press delete confirmation for saved companies colours its hint text with a bare integer resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. It should refer to the dialog message colour by a readable resource name so the intent is clear and survives rebuilds.

In CollectCompanyLongClickListener, the long-click handler builds a TextView hint reading "确认删除?". It sets its colour by calling getResources().getColor(2131492941) on the collection view's context. The literal is a generated R value pasted in as a constant. If the resource table is regenerated, the number can point at another colour or at nothing, and nobody reading the code can tell which colour was meant. The same number shows up in several other delete and confirm dialogs, such as the collected-job, cancel-interview, broadcast and photo-delete listeners. They clearly share one dialog message colour, so I'm giving all of them the same named resource, R.color.dialog_message_text, and importing dy.job.R here.

Leaving the ID and adding a comment would keep the fragility, so referencing the named resource is the right fix. I still need to confirm that dialog_message_text is declared in the colors resources and that its value matches what 2131492941 resolved to, so the rendered colour doesn't change. I'm not planning any other changes to the handler. A check that the hint still shows the expected colour after a clean resource build is enough.